The Dagger members injector for BoardViewModel no longer lines up with the classes it injects. It still imports NetworkUrl from the old util package. It also types the login stream as the opaque C2.k_2, while BoardViewModel now declares loginObservable as an io.reactivex.Observable and takes NetworkUrl from common. Because of this mismatch the board screen's dependency wiring fails to compile. The injector needs to match the field types and packages BoardViewModel actually uses, so that the login stream and the network URL reach the view model again.

Right now BoardViewModel_MembersInjector holds a Provider<C2.k_2> for the login stream. It passes that type through its constructor and its static create method, and injectLoginObservable takes a C2.k_2 and assigns it straight to instance.loginObservable. I can't tell what C2.k_2 refers to. What matters is that BoardViewModel now declares that field as io.reactivex.Observable, qualified with @ObservableQualifier(BridgeAction.login), so the assignment and the provider type no longer agree. NetworkUrl has also moved to the common package, and the util.NetworkUrl import here is stale.

The smallest correct fix is to follow the field. I'll change the provider type, the constructor and create parameters, and the injectLoginObservable argument to io.reactivex.Observable, and switch the import to common.NetworkUrl. I'm keeping the raw Observable rather than adding a type argument, because the field itself is raw and the injector has to match it exactly. The comments already say the binding is picked by the BridgeAction.login qualifier and not by type alone. So the type change must leave the qualifier as it is, or a different stream would arrive. The other providers (BandiRepository, BroadcastViewModel, AnalyticsService) and the order of arguments to the constructor stay the same.

The other injectors and MainActivity are moving to io.reactivex types and common.NetworkUrl at the same time. The module that supplies the login-qualified Observable probably still needs a check, to confirm it now returns io.reactivex.Observable. A test should build the graph and assert two things: BoardViewModel.loginObservable receives the instance bound under BridgeAction.login, and networkUrl is populated.